The in-app review code uses misleading names. `getDelayFrom` actually returns the UX score required before a review may be asked. `getUxScoreThreshold` returns the number of days since the last prompt. Readers misread the trigger and delay logic and the debug sheet, so the names should say what the values mean.

Today `DelayInAppReview` reads `config.getDelayFrom()` and `getDelayTo()`, subtracts them, and feeds a `ReviewTrigger.Delay` with the result. `TriggerInAppReview` compares `delayFrom <= uxActionScore`. The remote source behind `getDelayFrom` reads the key `android_in_app_ux_required`, and its interface doc calls it the UX score from which the review may be asked. So "delayFrom" describes a required score, not a delay start. Similarly, `getUxScoreThreshold` is compared against `uxDateThreshold`, uses -1 to disable the date check, and is labelled "Days since last iar" in the debug sheet. It is really days since the last prompt.

I'm doing a pure rename to `getRequiredUxScore` and `getDaysSinceLastPrompt` and leaving the arithmetic and comparisons exactly as they are. Every caller has to move together: the config interface and the remote source, the UX-score repository and its implementation, `IarDebug` and `IarDebugState`, the debug fragment, and the exception constructors' arguments. Existing tests should still pin the behaviour. They should cover the subtraction, the `<=` on the score, and the -1 sentinel that skips the date check.